The hand-written data-binding classes and some activity code are harder to read than they need to be. The static initializers create a temporary map only to assign it to the static field and then fill it through the temporary. The constructors create a local for the root view, copy it into the field, and then use the local. Calls that clear a tag cast null to Object, and view lookups carry casts the field types already imply. I want these classes to read plainly, with behaviour left exactly as it is, so that future edits to slot numbers and tags are easy to check.

In MainBinding the static block builds a SparseIntArray in a local, childrenMap, assigns it to sViewsWithIds, and then makes every put through the local. It maps sixteen ids to slots 2 through 17, and the block ends by setting sIncludes to null. The constructor passes the bindings array to the super constructor, sets mDirtyFlags to -1, and puts bindings[0] into a RelativeLayout local. It copies that local into rootLayout and clears the tag through the local. It then clears bottomFrame's tag, calls setRootTag, and calls invalidateAll last. Both setTag calls cast null to Object. HomeBinding and SettingsBinding follow the same pattern, ToolbarBinding clears its root tag with the same Object cast, and HomeBinding also has one for sIncludes and for the content layout at slot 1.

Nothing is broken. The trouble is that each value goes by two names, so anyone checking the slot map or the tag clearing has to confirm that the local and the field are the same object. The casts add noise too. setTag with a single argument already resolves to the Object overload without any cast, because the other overload takes two arguments.

I will work directly on the fields: create sViewsWithIds and sIncludes in place and call put and setIncludes on them, assign rootLayout from the cast array element and clear its tag through the field, and drop the Object casts. One alternative is a small shared helper for the root tag handling. I am not doing that, because it adds a new name, and each class casts the root to a different type: RelativeLayout in MainBinding, LinearLayout in HomeBinding and SettingsBinding, and Toolbar in ToolbarBinding. The ordering has to stay exactly as it is. The slot numbers must not move, sIncludes must still be set after the map in MainBinding, and each field must be assigned before its tag is cleared. invalidateAll must stay last, as its comment says, because it may schedule executeBindings. The comments about slot 1 being found by tag stay, since that logic is unchanged.

The same cleanup applies in SpeedResultActivity, whose findViewById results carry explicit casts. Removing those depends on findViewById being generic in the SDK the project compiles against. That probably holds, but I still need to check the compile settings before I rely on it. Each field's declared type then drives the inference, so a wrong type would fail at runtime as a ClassCastException, exactly as it does today. The files not covered here may need the same treatment, and I will check them for the same pattern.

Since the goal is no change in behaviour, a test should inflate each binding and check a few things: rootLayout is the root view and its tag is null, bottomFrame in MainBinding and contentLayout in HomeBinding also have null tags, and sViewsWithIds returns the same slot for each id as before, for example fab_scan at 17 and main_content_layout at 2. It should also check that sIncludes in HomeBinding still registers view_title at slot 2 on the root.